The request sender screen no longer fits the updated shared code. The base fragment's error hook and the form type's key accessor have changed, and the status mapping still uses the deprecated Kotlin lowercasing call. I want the screen to build against the current APIs and behave exactly as it did before. Sending should close the screen on success and report errors. Recipient status labels should still match regardless of case.

Today the send button subscribes to viewModel22.sendRequests with the adapter's unselected requests. It calls closeScreen on success and routes failures to handleLoadError. The status mapping for "econsent_request" lowercases model.contact().status() with toLowerCase(), and the adapter passes viewModel.formType().typeKey() into each RecipientViewHolder. The surrounding code has moved on. The activity already reads formType.typeKey as a property, and the base fragment's error entry point is probably onError now, which I should confirm before relying on it. So the fix is to follow those APIs rather than add local shims. I also replace toLowerCase() with lowercase(), which is the non-deprecated stdlib call. Suppressing the deprecation would be the other option, but switching is better. lowercase() is locale-invariant, so status strings keep matching even under a default locale such as Turkish, where an uppercase I would otherwise not become "i".

The subscribe structure and the status branches stay as they are. The comment above the send call still names handleLoadError, so it probably needs updating too. A test should cover three things. First, mixed-case statuses like "Accepted", "RequestedMuted" and "DECLINED" map to the same RequestStatus values, and an unknown value still gives no status. Second, a failed send reaches onError and leaves the screen open. Third, the view holder receives the form type's key.